The save dialog's click handler still points at helper classes that no longer exist in their old places: the runnable in `g`, the action target in `u7`, a `fragment` field on the host, and `getHostActivity()` on the edit fragment. The handler needs to build against the reorganized code, so that leaving the editor and saving behave as before.

Today `ClickHandler` handles two dialog actions in the lines I'm touching. In the leave-the-editor branch it posts the editor event and then finishes the host activity, reached through `host.fragment` and `getHostActivity()`. In the save branch it dismisses the dialog, builds a `CleanupRunnable` in mode 0, and passes an `ActionRunnable` with code 17 to `checkStoragePermission`. The surrounding code has moved. The action target now lives in `support`, and `CleanupRunnable` already imports it from there. The deferred fragment action is `app.task.FragmentTask`, and the host exposes its fragment as `owner`. So this is a rename-only update that follows those moves. It is not a rewrite of the handler.

For the activity I'll use the standard `requireActivity()` rather than keep a custom accessor. It throws when the fragment is detached instead of handing back null. That only matters if the order breaks, and the existing comment says the event is posted while the fragment is still attached. The casts to `ResumeEditFragment`, action code 17, and the `false` flag stay as they are. I still need to confirm that `FragmentTask` takes the same constructor arguments as the old runnable. A test should pin down two things. The neutral-exit path posts the event before the activity finishes. The save path dismisses the dialog before the permission check runs and then runs cleanup mode 0.